MedicalUnitUtilities and several other network callers implement listener interfaces with unclear names (n.a_2, n.b_2, error type s), which makes them hard to read. They should implement Volley's standard success and error listeners so the code is clear and consistent across the app.

MedicalUnitUtilities implements n.a_2 and n.b_2<MedicalUnitListResponse> from the package com.a.a, and its onErrorResponse takes an s. From the method names these are probably Volley's error and success listener types, but nothing in the names says so. The error callback resets isRunning, logs error.getMessage() and hides the progress dialog. I want the class to declare Response.ErrorListener and Response.Listener<MedicalUnitListResponse>, and to take a VolleyError. The callback bodies stay as they are.

A local alias or wrapper interface would only add another layer of names, so I point straight at the library types. The same pattern appears in GroupUtilities, RolesUtilities, ProvinceUtilities, SpecializationUtilities, MedicalDataUtilities, OverviewActivityUtils, YourVoiceFragment and NewComersActivity, so they all switch together. NewComersActivity's refresh listener becomes SwipeRefreshLayout.OnRefreshListener. NetworkManager's request methods, which receive `this`, still need a look to make sure they accept these types. The build compiling, with requests still delivering to both callbacks, is the main check.